The ZB07 door lock's remote-user flow for adding a password has no automated coverage. A user opens the lock's settings, goes to the remote user list, picks a user, chooses to add a binding, enters a password twice and confirms. That path should end with a success message and the user's password count going up on the lock's record. Today a regression anywhere in that chain could slip through unnoticed. I want an end-to-end test that drives the real screens, checks the outcome, and leaves the shared lock data as it found it.

The existing door lock tests log in through the app host, open a lock page and move through real activities, then check the toast text and the stored lock record. The nearby delete test, for example, checks the delete_success toast and then restores the user it removed so later tests see the same data. Nothing yet covers the ZB07 path where an existing remote user gets an extra password. That path crosses several screens and a popup, so a break in any one step is easy to miss by hand.

I'll follow the same style. Starting from the "Back lock" page, clicking ivUnlock on the first tab opens DoorLockZB07SettingTabActivity. Its second tab has lLayoutUserSetting, which leads to DoorLockZB07RemoteUserActivity. The user list there is filled asynchronously, so before clicking I poll the lvUserView adapter until it has at least two rows. I idle 100 ms per try, up to 50 tries. Without the poll, performItemClick on position 1 would race the load. Clicking that row opens DoorLockZB07UserBindSettingActivity. There, tvLeftView shows a popup window rather than an activity, so I reach it through the application shadow's latest popup and click tvAddBind. That opens DoorLockZB07AddBindActivity. Clicking llPwd there shows a dialog, which I get through ShadowDialog so I can fill etPwd and etRePwd with the same value. Then I confirm with tvSure through the existing clickInDialog helper and assert that it reports success.

For the outcome I check two things. The toast must read the bind_success string, which shows the UI took the success path. The stored user at index 1 of lock 00137A000000100A must have PwdCount equal to 2, which shows the request reached the simulated lock and changed its state. Checking only the toast would not catch a UI that claims success without sending anything. Checking only the count would not catch a wrong message.

The test shares lock data with the other tests, so it has to clean up. It removes the "keys" entry from that user and sets PwdCount back to 1. That is probably the starting state, since the assertion expects one more than that. If the simulated backend names or stores keys differently, this reset needs to change with it. Whatever stands in for the gateway probably also needs to handle the bind-password request and bump PwdCount. That still needs a look in the supporting code, along with any new activity registration the screens need.

The test should fix the whole chain: list load, row selection, the popup, the dialog with matching passwords, the success message and the persisted count. A mismatched or empty password case could come later. This test covers the success path and keeps the fixture unchanged for the tests after it.